A buddy's avatar is chosen by two separate copies of the same rules: one in AvatarController.showAvatar and one in ChatAppHelper.buildAvatarParams, whose doc only promises to follow showAvatar's order. If either copy changes, chat views and other callers can show different avatars for the same buddy, or one of them can serve a stale cached picture. The rules should live in one place so every caller renders the same avatar, including the rule that a changed local file must not be served from an older cache entry.

Right now showAvatar builds an AvatarParamsBuilder from meta.accountStatus itself. A Zoom Room contact with a local path gets its name and jid as seed, the message's avatarCache gets a chance to fill the picture, and only if that fails is the local path used. The file's modification time is then set as the load signature. A room contact without a path gets zm_room_icon. A room device gets zm_room_device_icon. An extended email contact gets zm_extend_email_icon with a null seed. Everyone else gets name and seed, the cache or local path, and the modification time. ChatAppHelper.buildAvatarParams already takes the same meta and optional MessageItem and, per its doc, walks the same order, so the logic is duplicated.

Instead of keeping both copies in sync, I want showAvatar to render whatever buildAvatarParams returns. I am keeping the helper as the single source and not the controller's private code, because other callers already reach the helper and it does not need a controller instance. I also update its doc to say it matches what showAvatar renders, and that the modification time is the load signature. I still need to confirm that the helper's body actually applies withLastModified in both path branches. It must also apply that time even when the cache fills the picture, or the stale-cache rule is lost. showAvatar's signature, its default null item and renderAvatar stay as they are.

A test should feed each kind of meta through showAvatar and through buildAvatarParams and check that the params are identical. It should cover a room contact with and without a local path, a room device, an extended email contact (null seed), and a plain buddy with and without a usable cached avatar. It should also check that touching the local file changes the signature.